The exam comment bottom sheet binding gives no way to reach the comment's text-input wrapper or the list shown in the dialog. Code that drives the sheet can only touch the bare comment field and the summary texts. It cannot set an error or hint on the input, and it cannot fill the list. The binding should expose both views so the sheet can be fully wired up.

Right now LayoutExamCommentBottomSheetBinding holds btnSubmit, etComment and the name, grade and mark TextViews. Each is found by id on the root. The layout probably also has a TextInputLayout around etComment and a RecyclerView for the dialog's list, but the binding has no fields for them. Callers would have to do their own findViewById, which is the kind of thing these binding classes are meant to avoid. I'll add rvDialogList as a RecyclerView and tilComment as a TextInputLayout. Both get looked up by R.id.rvDialogList and R.id.tilComment next to the existing fields, and I'll add the two imports.

The ids have to exist in the exam comment layout. That still needs a look, because if they don't, findViewById quietly returns null. Other bindings are being trimmed to match their layouts at the same time, so the field lists should reflect what each layout really contains. A test should inflate the bottom sheet and check that both new fields are non-null and have the right types.